The course player's presentation-type argument is named as though it only concerns pages, but the player needs a single presentation type that applies to the whole course, not just its pages. Callers should pass one general presentation type when opening the player, so behaviour stays consistent across course content.

Today CourseFragmentPresenter calls view.showPlayer in two places, once with elementId = null and once with a specific elementId. Both pass the computed presentationType through a parameter named pagesPresentationType. That name ties the value to pages. The player now needs it as a general presentation type, so the contract parameter is being renamed to presentationType. Both call sites have to follow, since they use named arguments and would otherwise fail to compile. The values passed stay the same.

The real change is in CourseFragmentContract.View and in the fragment that implements showPlayer. Those, and anything that forwards the value further into the player, still need to be checked and updated. I am also importing com.m360.mobile.util.map, probably for mapping a result elsewhere in this file. A test should confirm that both paths, with and without an elementId, hand the computed type and the offline flag to the view unchanged.